The buy-SIM-card screen is out of step with the shared helpers the rest of the app now uses. It calls scheduler, layout-manager and click-logging helpers under names that no longer match the common utilities, so it does not build alongside the other screens. It also hooks the shared server-error handler into its captcha, prefix and number-search requests the wrong way: as a transformer of successful results rather than as recovery for failures. The screen should build again, log clicks and lay out its list like the other screens, and route request failures through the shared handler.

This activity builds three network chains: the captcha request, the prefix list and the SIM number search. Each one wraps a fromCallable source in CommonUtils.withScheduler on the io scheduler and then applies .map(new ProfileMapper(shopRepository)). Each is then wrapped in retryWithDelayOn with 2 and 2000 and observed on the main thread. The screen also calls CommonUtils.setupLayoutManager for the recycler view and AnalyticsTracker.Analytics in onClick. The other screens being brought in line, such as the map, card-number and shop-product screens, use CommonUtils.applySchedulers, CommonUtils.retryWithDelayOn and AnalyticsTracker.logClick. So this file points at names that do not match the shared helpers, and it will not build until it is brought in line.

The renames are mechanical. I switch to applySchedulers, setLinearLayoutManager and logClick, and keep every argument the same: the io scheduler passed twice, 1 and false for the layout manager, and the ClickTracker built from the view's resource entry name and TAG. What needs real thought is ProfileMapper. Passing it to map treats it as a function over the successful result. On the success path it would replace the CaptchaResult, PrefixResult or search result with whatever the mapper returns, and on the failure path it would never run. ProfileMapper probably maps a Throwable to a replacement Single, for example to deal with profile or session errors before anything retries. If so, onErrorResumeNext is the operator that matches it. I want to confirm its signature before relying on that.

I could instead drop the mapper or move it outside the retry. The other screens, though, attach it right after the scheduler helper and inside the retry, so I keep the same position. That order matters. A failure reaches ProfileMapper first. If the mapper resumes with a fresh Single, that result flows on. If it rethrows, retryWithDelayOn still gets the error and retries. The observeOn main thread stays outside everything, so observers keep getting callbacks on the UI thread.

Some edge cases. The search chain uses a raw Single, so the compiler will not catch a type mismatch from the mapper there. I have to check that path by reading it, not lean on the build. The captcha and prefix chains are typed, and onErrorResumeNext keeps their element type, which suits the Single<CaptchaResult> and Single<PrefixResult> declarations better than map did. The search observer is still kept in the disposables so onDestroy can cancel a running search. Nothing about that changes. Other files also need their imports and call sites updated to the same helper names, and I should make sure nothing still refers to the old names.

A test should pin down three things. First, a successful captcha or prefix response reaches the observer unchanged, not transformed by the mapper. Second, a failing source calls ProfileMapper and hands on what it resumes with. Third, if the mapper rethrows, the retry wrapper still resubscribes before the error reaches the observer. Clicking a button should send one logClick with the view's entry name and the class tag.